In the sector analysis panel, any period other than 255 fails when the history list holds only one entry. The non-reversed path reads history item 1 unconditionally, both for the end date and for the end base price. That index does not exist with a single entry. The calculation should fall back to the only available entry in that case. The end price for that branch should also be decoded with the history list's own price scale, since it comes from the history list.

Today `index1` is 0 for period 255 when not reversed, 1 for any other period when not reversed, and -1 when reversed, which means the current record `first`. The end date then reads `entries.get(index1)`. The end price `y` for the non-255, non-reversed branch reads `entries.get(1).basePrice` directly, and the comment admits this needs at least two history items. With a single entry both reads go past the end of `array.items`. There is a second mismatch as well: that history base price is decoded with `paramList.priceScale`. The start price `x` is read from the same `entries` but is decoded with `array.priceScale`.

I plan to clamp `index1` to `Math.min(1, array.items.size() - 1)` and have `y` read `entries.get(index1)`, so the date and the price always come from the same item. I could guard with an explicit size check and fall back to `first` instead. But using history 0 keeps both endpoints in the history list, and it reuses the index the date already depends on. I will switch that decode to `array.priceScale` and update both comments. An empty history would still fail, just as `x` already does for period 255 through `entries.get(0)`. Tests should check a single-entry history for a non-255 period, expecting index 0 for both date and price. They should also check that two or more entries still use index 1, and that decoding respects `array.priceScale` when it differs from `paramList.priceScale`.